In the album child screen, tapping a photo or video should send the chosen item to whichever screen is waiting for it and then close the album. Right now the click handler is wired through a listener class with an unclear name that has no usable definition, so the screen does not work as intended. I want a tap to reliably deliver the selected media to listeners and then close the screen, so picking media from an album bucket works again.

Today the activity lays out the bucket's media as a grid through RecyclerViewManage.setupPlainList. It then registers a click listener by constructing AlbumChildActivity$1 with the activity. That name is unclear and has no proper definition I can rely on. The comment beside it states the intent: a tap posts the chosen item and finishes the activity. So I need a real listener that does exactly that. I'll write a static nested class, MediaItemClickListener, that implements SuperBaseAdapter.OnItemClickListener and holds the activity it gets in its constructor. That keeps the call site's shape of constructing a listener with this. Being static, it holds only the one explicit reference to the activity. An anonymous inner class would work too, but a named class is easier to read and to test.

In onItemClick I cast the item to MediasItem. This is probably correct because the adapter shows the bucket's media, but I should confirm that PhotoAdapter only ever hands MediasItem to the listener. I then post new EventBusMessage(31, mediasItem) on the default EventBus and call finish. Posting first means subscribers get the choice while the screen closes. I also need imports for EventBus, EventBusMessage and SuperBaseAdapter. I still need to check that EventBusMessage has an (int, Object) constructor and that subscribers elsewhere handle code 31. A test should confirm that one tap posts a single message with code 31 carrying that exact item, and that the activity then finishes.